Fragment code reaches the hosting main activity through an extension function called `getMainActivity()`. That reads like Java, not idiomatic Kotlin. Call sites such as the search-results progress dialog callback should read the main activity as a property instead. Behaviour must stay the same: show or dismiss the dialog, and do nothing when no main activity is present.

`ProgressDialogCallback` is invoked with a loading flag. On true it calls `fragment.getMainActivity()?.showProgressDialog()`, and on false it calls `dismissProgressDialog()`. The safe call means that if no main activity is present, nothing happens. The extensions package is switching to a `mainActivity` extension property, so the `getMainActivity` import will stop resolving. I need to swap the import for `mainActivity` and use property access. Each branch keeps its `?.` so the null case behaves exactly as before.

Other callers need the same treatment. `SearchPageFragment`, `TelleTixFragment`'s `showProgress`, and `FrontPageStackFragment` all change their import, and any remaining `getMainActivity()` uses probably need a project-wide search. A test should pin down three cases: true shows the dialog once, false dismisses it, and a fragment without a main activity does not crash.